The Realm model classes, RecordId among them, implement proxy interfaces with unclear short names and accessors such as z() and t(). Realm's managed proxies expect the standard realmGet$/realmSet$ accessors declared on the per-class proxy interface, so these models do not fit Realm's proxy contract. RecordId should also treat recordId as its primary key.

RecordId currently implements b2_2. Its tag accessors are named z() and t(), and getTag and setTag route through them. The id accessors already use realmSet$id and are backed by the recordId field. A managed proxy can only intercept accessors whose names match the proxy interface Realm's annotation processor defines for the class. Names like z() are not intercepted, so a managed RecordId would read and write the plain tag field and not persist the tag. I am moving RecordId onto app_realm_model_RecordIdRealmProxyInterface and renaming the tag accessors to realmGet$tag and realmSet$tag. getTag and setTag keep calling through those accessors, not the field, so an override still takes effect. I am also marking recordId with @PrimaryKey so the key is the field that actually backs id.

The same renaming is needed in TypedQuestion, UserQuestion and Building, and their javadoc that mentions the old names has to change too. The proxy interfaces must declare exactly the accessor pairs each class implements. Other files may still reference the old names, and that needs a look. A test should check that setTag followed by getTag round-trips on an unmanaged RecordId, and that the schema reports recordId as the primary key.